When passengers on the route list pull to refresh, or when a filter change reloads the list, the old rows can stay on screen, or the list can get out of step with its data while the reload is in flight. The list should show an empty state at once and then fill with the fresh first page.

Both reload paths in PassingPassengerAty (the refresh handler inside the synchronized block and the later filter-driven reload) reset mPage to 1 and call mList.clear() before mPresenter.getPublishStrokeList. Nothing tells the adapter that its backing list just emptied. Until the response arrives, the RecyclerView still believes it holds the old item count. That can leave stale rows on screen, or throw an inconsistency error if a scroll or bind touches positions that are gone. I'll call mAdapter.notifyDataSetChanged() right after each clear. The null guard matters because mAdapter is probably built lazily on the first successful result, so a refresh before any data has loaded must not crash.

I'm choosing to notify at the point of clearing instead of waiting for the success callback, because a failed or slow request would otherwise leave the view out of step with its data indefinitely. CommonRouteAty has the same pattern, so it gets the same treatment. A test should cover three cases: a refresh while rows are shown leaves zero adapter items before the response, a refresh with no adapter yet does not crash, and page 1 then repopulates normally.